The payment-mode picker and the error-divider row in this screen still call helpers from the old package layout: the mode-select action in `paymentmode` and the divider in `widgets.ComposeWidgets`. Those helpers are being consolidated under the app's own UI and shared packages, and other screens are moving at the same time. This screen needs to build against the consolidated helpers. The cash and non-cash buttons and the error divider must behave exactly as they do today.

Today the cash and non-cash click handlers are built once and kept in the composer's remembered slot. Each is a `paymentmode.ModeSelectAction` that gets an integer tag and the `onModeChange` callback: 13 for cash, 14 for non-cash. A new one is made only when the mode flags equal 8388608 or the slot is empty. Each is then cast to `Function0`. In the error branch, `widgets.ComposeWidgets.divider` draws a divider in the error theme color, with arguments 2, 390 and 0, before the error text.

The need is a relocation. The same helpers are being reached through consolidated classes: `app.openbill.ui.SelectionAction` and a divider entry point, `showDivider`, on `app.database.dao.BlissNotFoundScreen`. Sibling files already do the same thing, for example swapping `numberField` for `LabeledTextField`. I keep the argument lists, tags and remembered-value logic exactly as they are and change only the call targets. Rewriting the remember logic or inlining a divider would risk changing recomposition behaviour. The class that now hosts the divider has a name that looks unrelated to dividers, which is unclear. I still need to check that it really exposes a static `showDivider` with the same parameter order.

`SelectionAction` must implement `Function0` and must dispatch tags 13 and 14 the same way the old action did, or the cast or the mode switch breaks. A test should click both buttons and confirm that `onModeChange` gets the right mode. It should also check that the error state still renders the divider and the text tagged "nominalErrorValue".